The picture launcher's callers use inconsistent names. The crop option, the result-handler parameter and the avatar result class differ from one screen to another. Calls from the edit-user-info screen should match the launcher's unified API so that avatar picking and cropping behave the same on every screen.

Today EditUserInfoClickListener finishes the activity when type is 0. For any other type it calls PictureLauncher.launch with 1, isNeedCrop = true, a 400 by 400 crop, and onResultListener set to EditUserInfoResultListener(this). The launcher is being unified. The crop flag becomes isCrop and the result parameter becomes callback. SelectSexClickListener is dropping its trailing 24704 argument and keeps passing SelectSexActivity.AvatarSelectCallback. I'll rename the named arguments here and hand the result to an AvatarSelectCallback built from the activity. I'll also update the comment so it names the new handler. I'm not adding an adapter for the old listener name, because that would keep two parallel APIs alive.

I still need to check which AvatarSelectCallback resolves from this file. SelectSexActivity's version takes a viewModel, not an activity, so this screen probably needs its own class or an import. Whatever replaces EditUserInfoResultListener's handling has to be carried over. A test should confirm that type 0 only finishes the activity, and that other types launch a cropped 400 by 400 picker whose result reaches the new callback.